The content state of the old registration address screen types its document list as ExperimentalDocument, which does not match the legal document types the rest of the loan flow works with. It should hold the shared legal document type so the screen can consume that data directly.

Right now the Content state of RegistrationAddressState declares documentList as a nullable list of ExperimentalDocument. That type is only a local notion here, while the loan flow elsewhere, for example the registered-in-cooperative content, already carries documents as LegalDocumentType from the shared legal document domain. Keeping a separate element type forces whoever builds this state to map into it, or leaves the two out of step. I retype the field as a nullable List<LegalDocumentType> and import it from the shared package, rather than adding an adapter, because the shared entity is already the common currency.

Nullability stays as it is, so "no documents loaded" still reads differently from an empty list. Whatever builds this state, probably the presenter or view model, and whatever renders documentList still need a look, and any references to ExperimentalDocument must be updated. A test should check that the Content state carries the LegalDocumentType list it is given, and that null still works.